Several classes carry redundant wrapper methods that only forward to a real method: the list view's `a(boolean)`, the face pager adapter's `refresh()` and `refreshPages()`, and the confirm dialog's `setCancelEnabled`. The unclear names hide what each call does. Callers should use the real methods directly, and the extra aliases should go.

In the post detail screen, the refresh handler calls `listView.a(true)` or `listView.a(false)`. That method's name is unclear, and it only forwards to `onRefreshComplete(success)`. The face panel setup calls `facePageAdapter.refreshPages()`, which only calls `notifyDataSetChanged()`. Because each wrapper does nothing but forward, I can call the underlying methods directly here and nothing changes. The pull-to-refresh list still gets its success flag, and the pager still gets notified after the indicator is bound.

I'd rather remove these aliases than rename them. A clearer name would still be a second entry point for the same behavior. So the wrappers leave `PullToRefreshListView`, `FacePagerAdapter` and `ConfirmDialog`, and every caller has to move over. That includes `SendPostActivity`, which uses `refresh()` and `setCancelEnabled`, which becomes `setCancelVisible`. I should search the whole project for any other callers before deleting anything. There is no logic to test, so a clean compile is the real check. A quick manual check that pull-to-refresh still finishes and the emoji pager still fills in would confirm it.